The search category row binding refers to its layout through a layout-id holder class, while the rest of the generated binding code for this module resolves layouts through the app's R class. Because of this, inflating or binding a category row may fail to compile, or may use an id that the data binder mapper never registered. Category rows should inflate and bind through the same layout resource the mapper knows, so the row shows its name, icon and selection state.

Right now SearchCategoryViewModelBinding imports LayoutIds from app.resources.drawable2. It passes LayoutIds.search_category_view_model to bind and to both inflateInternal overloads. Alongside this, the mapper is gaining an entry keyed on R.layout.search_category_view_model that constructs SearchCategoryViewModelBindingImpl, and another mapper in the project is dropping LayoutIds in favour of R.layout. If the binding keeps its own id source, the id it hands to inflateInternal may not be the key the mapper holds, and the lookup could miss. So I import com.welbemex.mapspeople.R and use R.layout.search_category_view_model in all three places, the same resource SearchCategoryViewModel passes to SearchItemViewModel. I could add a search_category_view_model field to LayoutIds instead, but that would keep a second copy of the ids that can drift. I also still need to check that com.welbemex.mapspeople.R and the app.R the Kotlin view model imports resolve to the same integer.

The other call sites are moving at the same time. The Impl now uses getter calls on the view model and a CallbackHandler under app.resources.drawable2.generated.callback, and SearchItemViewModel moves to common.ui.list. The casts and the deprecated parentless inflate keep their behaviour. A Robolectric test should create a row from SearchCategoryViewModel, set isSelected to true, and check that the background colour changes. That proves the mapper resolved the Impl and the selection observable rebinds the row.